Across the app, view visibility is set with bare integers such as 0, 4 and 8. That makes handlers like GeyeShopDataHandler hard to read, and other files need comments that explain what the numbers mean. Replace them with the named visibility constants. Behavior must stay exactly the same.

In GeyeShopDataHandler.handleMessage, progressView is hidden with setVisibility(8). On the success path, noDataView is set to 8 when items are present and to 0 when the list is empty. Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, which is why some sibling handlers carry comments like "8 is View.GONE". I'll import android.view.View and use the named constants. The values are identical, so behavior and edge cases don't change. That includes the empty-list branch that still sends message 1 to adapterHandler, and the 404 branch.

I could add local int constants or keep the comments, but the framework constants are the standard, self-documenting choice. The same substitution goes into the other handlers and activities. There I'll drop the now-redundant "0 is View.VISIBLE" comments and map 4 to View.INVISIBLE where it appears. Nothing here needs a new test. Existing UI behavior should simply remain unchanged.